The flight booking screens call RxJava, RxAndroid, RxBinding and Parceler through unclear one-letter methods such as compositeDisposable.b, Schedulers.c, AndroidSchedulers.a and PublishSubject.e. That makes the code hard to read, and it probably won't build against the libraries' public APIs. These calls should use the libraries' normal named methods, and behaviour (threading, throttling, disposal) should stay exactly as it is.

In this activity, subscribeFlightErrorPopUpAction throttles the search-again subject to one emission per second. It hands the subscription to compositeDisposable.b and subscribes on Schedulers.c(), while it already observes via AndroidSchedulers.mainThread(). fetchPaymentPayload also registers the confirm-booking call through compositeDisposable.b. From the comments and how these calls are used, b is probably CompositeDisposable.add and c is probably Schedulers.io(). I'll confirm each mapping against the library signatures rather than assume it. A wrong scheduler would move work onto a different thread without any warning.

I'll change them to the named calls: add and io. In the other flight classes the same applies to PublishSubject.create, RxView.clicks, Parcels.unwrap, getRouter().getActivity(), and the chained subscribeOn/observeOn/subscribe on the recent-searches call. I'm not wrapping these in helper utilities. A direct rename keeps the change mechanical and easy to review.

The other screens still need a project-wide search for leftover one-letter calls. The first check is that the build succeeds. A useful test is that two search-again taps inside one second call moveToListing once. That test needs scheduler overrides so throttleFirst's clock can be controlled. A second test should show that clearing compositeDisposable cancels the confirm-booking subscription.